The network request client builds on an HTTP library imported under unclear, short package names (b.e.a.a) with a wrapper type whose methods don't match the library's documented API. This makes the code hard to read, maintain and compile against the real dependency. The client should use the async HTTP library's real public package, types and method names. Its request behaviour should stay the same.

RequstClient currently imports HttpClientWrapper and RequestParams from b.e.a.a. It keeps a static mClient, and each get or post first cancels any existing client, creates a new one, sets a 15-second timeout and dispatches with a MyJsonHttpResponseHandler. Cancelling calls mClient.cancel(true). These names don't line up with the library's published API, so I'm moving to com.loopj.android.http. The field type becomes AsyncHttpClient, construction becomes new AsyncHttpClient(), and cancellation becomes cancelAllRequests(true). The setTimeout, get and post calls with context, url, params and handler keep their shape. A local adapter would be the other option, but it would only keep the confusing names alive.

RequestParams is shared across files, so every user of the old import has to switch too. That includes the request package and RequestHelper, whose anonymous getParams overrides still return the short type q. MyJsonHttpResponseHandler probably needs a look, since it must extend the real handler base class. A test should check that a second get or post cancels the first, with mayInterruptIfRunning true. It should also check that the timeout is applied and the callback still receives parsed responses.